In the validation result bottom sheet, the code that shows or hides the title and recycler passes bare integers 8 and 0 to the visibility helper. A comment is needed to explain that these mean gone and visible. The code should say what it means directly, so the intent is readable and no one mixes up the numbers while editing.

When the items list is empty, SwitchedLambda hides the sheet's binding recycler and title by calling ViewExtensions.applyVisibility with 8. Otherwise it sets the title text from the use case's bottomSheetStrings.titleRes and shows both views with 0. A leading comment is the only thing explaining that 8 is View.GONE and 0 is View.VISIBLE. Using the named constants View.GONE and View.VISIBLE makes that comment unnecessary, so I drop it. It is better than keeping the comment, which can drift from the code.

The values are the same, so behavior should not change. The empty branch still hides the views and the non-empty branch still shows them. The adapter is still replaced in place either way, and I leave that alone. I need to check that android.view.View is imported here. The same cleanup makes sense in DatabaseCacheIndex.setVisible, which has its own comment and uses 0 and 8 in the same way. A test should check that an empty list leaves the title and recycler GONE, and a non-empty list leaves them VISIBLE.